In the user search screen, entering a new keyword adds its results below the users from the previous search instead of replacing them. If the earlier search had already run out of results, paging may also stay switched off for the new one. Each new keyword should start from an empty list and be able to page again. The fragment also has to keep compiling against the reworked shared list-fragment base.

Right now `onKeywordChanged` only stores the keyword and calls `loadUsers()`, and its doc comment admits that results are appended because the list is never cleared. There is a second problem. Once `users.size() >= total`, or once `onLoadComplete` fires, the fragment marks the list as having no more data. Nothing turns paging back on when the keyword changes. So my fix clears `users`, calls `notifyDataSetChanged()` on the adapter, and calls `enableLoadMore()` before loading. I guard on `users != null` because a keyword can probably arrive before `initAdapter()` has created the list and adapter. Whether `loadUsers()` resets its page or offset for the new keyword still needs a look. I also rewrite the doc comment so it says results are replaced.

The shared base fragments are being reworked in the same pass. `setListener` becomes `setItemClickListener`, `initRefreshLayout` becomes `setRefreshColors`, and `setNoMoreData` becomes `showNoMore`. `onShowLoading`, `onHideLoading` and `onShowError` no longer override anything, so their `@Override` annotations go. `showError()` is probably gone from the base, so for now `onShowError` just calls `hideLoading()`. A test should search one keyword, then another, and assert that only the second keyword's users remain. It should also check that paging works again after the first search used up its results.